The listener interface that the emoji screens use for item callbacks has a generic name, ItemActionCallbacks, which says nothing about its owner. It should be named for the emoji fragment that implements it, so readers can see at a glance who receives these callbacks. Behaviour must stay the same.

Today `EmojiMenuAdapter` takes an `mEmojiFragmentListener` parameter typed as `ItemActionCallbacks`. That interface only extends `ClickTextListener` and adds no members of its own. `EmojiMenuFragment` implements it. The parameter name already says "emoji fragment listener", but the type name is generic, and that mismatch is what I want to remove. I am renaming the interface to `IEmojiFragmentListener`. It keeps the same package, `in.melvivan.one.ui.fragment`, and the same supertype. I prefer a rename to adding a new interface next to the old one or a typealias, because either of those would leave two names for one contract.

Because only the name changes, nothing at runtime changes. The work is updating every reference: the adapter's import and constructor type, and the fragment's supertype list. Other adapters or view holders probably reference `ItemActionCallbacks` too, so I will search the whole project for the old name. A compiling build is the real check. An existing test that passes the fragment as the listener should still pass unchanged.